When a liveness enrollment is accepted, the zoomLiveliness flow in CybeDex keeps waiting on the documents-ready signal and never moves on. Accepting the liveness check should mark the documents as ready, so the flow continues just as it would after a direct documents-ready notification.

CybeDex already publishes readiness through notifyDocumentsReady, which pushes true into the documentsReady subject that the zoomLiveliness flow waits on. What's missing is a path from the progress side: whatever observes liveness enrollment finishing has no handle on CybeDex, so nothing calls it. The cleanest hook is to have CybeDex implement the app.progress.FlowProgress contract next to FlowListener and upload.UploadCoordinator, and make its complete() delegate straight to notifyDocumentsReady. That keeps a single place that emits readiness instead of a second emitter that could drift.

The enrollment-result code elsewhere still has to call complete() on the FlowProgress it receives, and CybeDex has to be wired in as that instance; I need to check those call sites. A repeat complete() just emits true again, which is probably harmless, but worth checking against how documentsReady is consumed. A test should pin down that complete() causes documentsReady to emit true.